The badge anchor measure policy and the lambda it builds still refer to the mutable float state holders by the opaque type name u0.y0_2. This makes it hard to see that the four captured values are Compose float states. I want them typed as the standard Compose MutableFloatState, consistent with the rest of the UI code, with no change in behaviour.

Today BadgeAnchorMeasurePolicy imports u0.y0_2 and casts the four objects first, second, third and fourth to it. It then passes them to FieldStateLambda together with the badge placeable, the measure scope and the anchor placeable. In FieldStateLambda those values become fourth through seventh. It reads them with g() to work out top and right, then compares them with the bounds and moves the overlay back inside when an overflow is negative. The name y0_2 hides what the values are, and other places, such as the slider code, use the same y0_2 holder. For example, the slider code calls h(floatValue) on the same kind of holder.

I swap the import and the four casts for androidx.compose.runtime.MutableFloatState. FieldStateLambda's constructor has to take that type in the same step, or this call no longer compiles. I keep the measure results, the alignment lines and the placement logic as they are, because only the static type changes. A test should check that the badge lands at the same x and y as before, both when it overflows and when it does not.